When an installed app is updated and changes its icon, the home screen and app drawer keep showing the old icon. The launcher lays the apps out again, but the stale icon stays until something else clears it. An app changed broadcast should make the launcher show the app's current icon.

Today, LauncherReceiver handles any broadcast other than customSort, meaning an app installed, removed or changed. It posts a DispatchingRunnable with code 15 to mWorkspace, which re-lays the apps through the bindAppsAdded branch. The layout probably reads icons from mLauncher.model.mIconCache. Nothing in this path drops or refreshes the cached entries, so an app whose package now supplies a new icon still gets the old drawable.

My fix is to post a CellViewRemoveTask with code 1, given the icon cache and the launcher, before the DispatchingRunnable. Because both go onto the same mWorkspace queue in order, the icons are reloaded before the re-layout runs. I should still check what CellViewRemoveTask does with code 1, and whether it reloads every cached icon or only some. The class comment needs to mention the reload. A test should warm the cache for one component and then give the package manager a new icon for it. After sending ACTION_PACKAGE_CHANGED and letting the posted tasks run, the test should check that getIcon returns the new drawable.